The shared helpers in commonKfjsq.util are being reorganised. Logging now lives in Logger, and density conversion lives in DeviceInfo, which replaces ScreenUtil. Old names such as LogUtil, ScreenUtil and AsyncRunner are going away, so every caller has to follow. The property adapter, KfjsqPropertyAdp, still imports and calls the old LogUtil and ScreenUtil names. It will stop compiling once those helpers move.

It needs to use the new helpers. Its margins, paddings and debug logging should behave exactly as before.

Right now KfjsqPropertyAdp imports LogUtil and ScreenUtil. It calls ScreenUtil.dp2px to build the margins and padding of each option view:
- margins of 7, 6, 7 and 0 dp,
- horizontal padding of 20 dp,
- vertical padding of 4 dp.

It also calls LogUtil.debug in setSelectedSku. The other callers being migrated alongside this file already reference Logger and DeviceInfo. In those files, DeviceInfo.dp2px stands in for both ScreenUtil.dp2px and ScreenUtil.dpToPx, and Logger keeps both debug and log. So this file only needs its imports switched and each call site renamed. The dp values and the call shapes stay as they are.

I could keep a thin ScreenUtil wrapper around for compatibility. That leaves two names for the same conversion, which the rest of this change is clearly trying to get rid of, so a direct rename is cleaner. One thing to check: in the other files DeviceInfo.dp2px takes an int literal in some calls and a float (16.0F) in another. I should confirm that it accepts the int arguments used here and returns an int that fits setMargins and setPadding without a cast. I should also confirm that Logger.debug takes a tag and a message in the same order LogUtil.debug did.

Nothing else in this file should change. There is no behavioural change intended.

A useful check is that the project compiles with no remaining references to LogUtil or ScreenUtil anywhere. Beyond that, a simple test or visual comparison should confirm that option views still get the same pixel margins and padding for a given display density. Finally, setSelectedSku should still store the SKU and emit its debug line.